On the order query detail screen, the back control at the top is hard to hit and cannot be relied on to return to the order query list. On the booking screen, some buttons look enabled but do nothing when tapped. Back should be a comfortable, finger-sized target that returns to the list, and every button shown enabled should respond to a touch.

Today the history test taps clHistoryListView, waits, and only checks that the current page is RsShQueryDetailFragment. Nothing checks the way back. I want it to find ll_rs_sh_order_query_detail_back, lay out the root view so the height is real, and assert that it is at least 48 times the display density, which is 48dp. Then tapping it and idling should leave OrderQueryFragment as the current page. Checking the height in pixels against density keeps the check independent of the screen. The detail layout and its back handler probably need work elsewhere for this to pass; I still need to look at them.

For booking, the test already taps a time and then btn_booking_confirm. Before the confirm tap I want it to walk every Button under the confirm button's parent and assert that each one is either disabled or has click listeners. A button that is deliberately disabled is allowed. One that looks live but has no listener fails, and the failure message includes its text. This only covers that parent container, not the whole screen.